When a user edits an instance's property value in the property page and the new value is rejected (for example, a malformed number or an identifier that can't be qualified), the property loses all of its previous values. The edit should fail cleanly instead. The property should keep exactly the values it had before, so that a bad edit never silently deletes data. An identifier that can't be resolved should not be stored at all.

Right now the update path calls _control.removeInstanceValues before _control.addInstanceValues, and the comment admits it: if the add throws a ControlException, the property is left empty. The catch block sets _illegalValue so the row isn't redrawn as accepted, but nothing puts the old data back. Separately, when IDUtils.guessQualifiedIdentifier throws WrongIDException or IDWithoutNamespaceException, the handler reports the error and then falls through. The code goes on to build values from a qualifiedValue that was never resolved.

I considered validating before removing, but the failures come from inside addInstanceValues (NumberFormatException causes and the like). Reproducing that validation up front would duplicate logic I don't own. So I'll read the stored values with _control.getPropertyValues before the remove. After the remove I turn each pair into an identifier with IDUtils.constructIdentifier, and in the catch I re-add them if oldValues is set. I only assign oldValues after the remove succeeds, so a failure in the read or the remove doesn't trigger a pointless restore. If the restore itself throws, I log it with GuiPlugin.logError and carry on, so the original error still reaches the user. It's unclear whether the stored pairs are always namespace/local-name for literal ranges, so that needs a check. For the identifier exceptions I'll simply return after handling them.

Tests should edit a property that holds values, with input that makes addInstanceValues fail, and assert the old values remain. They should also confirm an unqualifiable identifier leaves the property untouched.